FileOpenWebActivity still imports its helpers from short, unclear packages: a3, s2, v2, yb, z2 and z4. Its events go through an `EventDispatcher` wrapper. Sibling screens such as HomeNewFragment, ClockInFragment, AppManagerActivity and MessageSettingActivity are moving to shared, descriptively named packages and to the standard greenrobot `EventBus`. Until this file follows them, it points at a mix of old and new locations. It can stop compiling as the old packages go away, and its events may not reach subscribers registered on the standard bus. FileOpenWebActivity should resolve its dependencies from the same packages as the rest of the app, and it should post events the same way.

Right now the activity pulls `DateUtils` and `TitleBarHelper` from a3, and `CacheConstants` and `Logger` from s2. `ConfirmDialog` comes from v2, `PermissionHelper` from z2, and `LoadingDialog` and `ToastUtils` from z4. It posts `EventCenter` objects through `EventDispatcher.getDefault().post(...)` in four places. Those are the join-course notification (22051201), the study-state report carrying startTime/endTime, the rate success (112601) and the save-score success (120301). The other screens already import these same classes, apart from `CacheConstants`, from util, titlebar, dialog, permission and widget, and they post through `org.greenrobot.eventbus.EventBus`. So this file is the one out of step.

I'll change only the imports and the receiver of the `post` calls. Event codes, payload maps and the `aliPlayer != null` guards stay exactly as they are, so subscribers see the same objects. Some imports have no counterpart in the other files: `LoadingHelper` in v2, `ProgressDialog` in z4, `WebHelper` in v6, and the a0/a7 ones. I'm leaving those alone rather than guessing where they belong. That leaves z4 and v2 still imported alongside the new packages, which is awkward but accurate. I need to check that `CacheConstants` really exists under common, because none of the sibling files confirm that location.

One real risk is routing. If the old `EventDispatcher` was a separate bus instance, any subscriber still registered on it would stop receiving these events. So I need to check that the receivers of 22051201, 112601 and 120301 register on greenrobot's default bus. A good test would start the activity, trigger the join, rate and save-score callbacks, and assert that a default-bus subscriber gets each `EventCenter` with the expected code. It should also check that the study-state event carries the right startTime and endTime.